The Kanban board keeps its drag lifecycle in an enum called DragEvent2, with the values DRAG_STARTED and DRAG_ENDED. The name is unclear. It reads like a second copy of Android's DragEvent, and it says nothing about the Kanban board or about the fact that it holds a state, not an event. Anyone reading KanbanView, the Kanban fragments or the drop and dialog handlers has to dig to learn what it means. I want the type renamed so its purpose is obvious at every use. The values and the drag behaviour must not change.

Today KanbanView holds a private dragState of type DragEvent2, which starts as DRAG_ENDED. Its touch handling only reacts to moves while dragState is not DRAG_ENDED. isInDragMode returns the same check, the start-drag path sets DRAG_STARTED, and the public setDragState(DragEvent2) turns focusability on. The enum has just those two constants and an empty constructor. The name DragEvent2 is the whole problem: it looks like a framework event class, and it does not say that this is the board's own idea of whether a card is being dragged. A name built from the Kanban board and the word "state" fits how it is used.

I will keep the change to a plain rename of the type rather than changing its shape. I could fold it into a Boolean, since isInDragMode already acts like one. But the enum values are spread across many callers, and setDragState is public, so a type change would touch far more than the name. The constants DRAG_STARTED and DRAG_ENDED stay as they are, so every comparison and assignment means exactly what it meant before. I also keep the method name setDragState.

Every reference has to move together, or the build breaks. In this file that means the import, the field, the comparison in the touch handler, isInDragMode, the assignment when a drag starts, and the setDragState parameter. Outside it, the same change is needed in KanbanReportFragment and KanbanFragment (imports and their resets to DRAG_ENDED), in DropSuccessRunnable and DropFailureRunnable, in ClickActionListener6 and in TaskRunnable4. The enum file itself gets renamed along with its constructor. Afterwards I should search for any leftover DragEvent2 use. No behaviour changes, so a compile is the main check. A test would only need to pin down that isInDragMode is true after a drag starts and false after setDragState(DRAG_ENDED).